When the News screen is recreated, for example after rotating the device, it shows the news list twice, stacked in the same container. The problem is the news fragment being added a second time on each recreation. A recreated News screen should show exactly one list, just like a freshly opened one. A regression test should cover this, because the bug only appears after a configuration change.

Today FragmentRss.onCreate always creates a new ActivityFragment with newInstance(1), sets args on it and adds it to R.id.simple_fragment. On recreation, the support fragment manager has already restored the previous fragment from the saved state. The unconditional add therefore puts a second fragment into the same container, and there is one more each time the screen is recreated. The fix is to run the creation-and-add step only when savedInstanceState is null. I keep the rest of onCreate running every time, so the title handling and the iceCreamApp lookup are unaffected. An alternative would be to look up the existing fragment with findFragmentById and skip the add if one is there. The savedInstanceState check is the standard idiom and needs no lookup. The restored fragment keeps its arguments, because the manager restores those too.

For the test, I first extract a helper in NewsTest that builds and sets up the FragmentRss controller with the "News" title. openNews then reuses it. The new test calls recreate() on that controller and asserts that the simple_fragment ViewGroup has exactly one child. That pins down the duplicate-fragment bug without depending on the list's contents.